The home screen shows the same rows whether or not the app is offline. When offline, only the offline media and playlists rows should appear. When online, those two rows should be hidden. The filters row stays visible in both states, so users only see content they can actually reach.

Today `getItemViewType` in `HomeAdapter` maps a section to `ViewHolderViewType.HIDE` only when `shouldDisplay()` is false. Otherwise it returns the section's own type. Nothing consults the adapter's `isOffline` state, so offline and online rows render together. I'm putting the offline check in this same spot because returning HIDE is already how the adapter suppresses a row without removing it from `homeSections`. That keeps positions stable and avoids rebuilding the list whenever connectivity flips. Filtering the list itself would be the alternative, but it would churn the indices.

I'll treat OFFLINE_MEDIA and PLAYLISTS as offline rows and exempt VIEW_FILTERS. Every other type is treated as an online row. A section other than VIEW_FILTERS is shown only when its offline-ness equals `isOffline`. I still need to confirm that changing `isOffline` triggers a rebind. Tests should check, for each type, which are visible online and which offline, and that a section with `shouldDisplay()` false stays hidden in both states.